When an Electrum server answers with an error that carries no id (its way of saying it cannot read a batch), the client currently fails every request it is waiting on, including ordinary single requests that have nothing to do with a batch. Those unrelated calls then surface a misleading "server refused a batch" failure. Only the requests that were actually sent as part of a batch should fail in that case, and single requests should keep waiting for their own replies.

Today the id-less error branch in the message handler calls failPending with an ElectrumBatchUnsupportedException, and the comment above it says every batch waiting fails. But pending holds deferreds for all outstanding requests, not only batch members, so a plain single call in flight at the same moment is completed exceptionally with a batch-specific error. The cause is that nothing records which pending ids belong to a batch.

I want to track batch ids in a separate set next to pending, guarded by the same pending lock. The batch path already registers its ids in pending under synchronized(pending) and removes them in a finally block, so I add and remove them from the new set in those same blocks; the two structures then stay consistent. In the error branch I take the lock once, remove from pending only those ids that are in the batch set, and complete the collected deferreds outside the lock so continuations don't run while it is held. The batch ids themselves still get dropped by the caller's finally. I leave failPending alone, since it probably still serves for transport loss, where failing everything is correct.

While here I'm marking transport and session @Volatile, since they are probably read from coroutines on other threads than the ones that assign them. A test should have one single request and one batch in flight, feed an error with no id, and check that the batch fails with ElectrumBatchUnsupportedException while the single request still completes when its reply arrives; also that a second id-less error with no batch pending fails nothing.